The app's log calls go through a helper named `Logger2`, and the numbered suffix makes the class look like one variant among several. That is confusing to find and to use in the DSP views, DAOs, adapters, fragments and utilities that log. The logging helper should be called plainly `Logger` everywhere, so there is one obvious name for logging. Behaviour should not change: the same messages at the same levels.

DSPImageTypeV1View imports `app.proto.Logger2` and uses it at four points. It logs at debug level when an image response arrives, when loadUrl computes its width and height, and when onMeasure records the measured size. It logs at error level in onErrorResponse. The same helper appears across the codebase with several method styles: `debug`/`error`/`info` with one argument, `d`/`e` with a tag and a message, and in Kotlin `e` with a single nullable string. The only issue is the name. Renaming in place is the simplest route. Keeping `Logger2` and adding a `Logger` alias would leave two names for one thing, which is what I want to get rid of.

In this file the work is mechanical. I update the import and swap `Logger2` for `Logger` at each call, and the arguments stay exactly as they are. Every other caller has to change in the same step, or the build breaks: DSPSmallBulbView, AdUtils, DownloadListAdapter, the SQLite DAOs, FileUtils3, ProgrammeActivity, GroupSettingFragment and others. Some of those, such as AdUtils and the DAOs, probably reach the class without an explicit import, perhaps because they share the package. I also need to check that no other class named `Logger` is already imported or sits in the same package, since that would make the reference ambiguous or point it at the wrong class.

No behaviour should move. A build across the whole project is the main check, with a search to confirm no `Logger2` reference is left. A test should confirm that each method the callers use still exists on `Logger` with the same signature. That covers the tag-plus-message overloads and the single nullable string that the Kotlin fragment passes.